In the Robolectric job tests, activities a test leaves open keep living into the next test that runs in the same sandbox. They stay subscribed to the app's static event bus, and their views keep posting frames on the shared main looper, so one test can affect the next. Every job test should end with the app's activities closed, the same way the system ends them.

Right now AppHost only tears down activities on two paths. One is the fresh-install path, which clears task, clears outside and then calls open(). The other is open() itself, which closes everything in task top-first and then clears it. When a test finishes without calling either, its activities stay alive. Their event-bus subscriptions and view frames are probably the cross-test interference. The install path's own task.clear() is also redundant, because open() already clears task after closing each entry; worse, clearing before closing skips the closing.

I'll pull the top-first close-and-clear into a private end(). open() will call it, and the install path will reach it through open(). I'll also expose a JUnit TestRule built on ExternalResource whose after() calls end(), so each job test class can register it as a @Rule. A rule suits this better than asking every test to call cleanup, because it also runs when the test fails. The other job test classes still need that rule added, which is a change in other files. Because end() clears task, it is safe to call twice, for example when a test calls open() and the rule fires afterward. A test should check that after the rule runs, no activity from the previous test still receives bus events.